The activity badges screen can show duplicated or stale badge data, or update views that no longer exist, after the user navigates away and comes back to it. Badge updates should reach only the current view and should stop once that view is gone.

In ActivityBadgesFragment, both badge LiveData streams, vm.studentBadgeData and vm2.studentBadgeDataAb, are observed with the fragment itself as the lifecycle owner. A fragment outlives its view. When the view is destroyed and recreated, for example from the back stack, the setup probably runs again and adds a second observer while the first one is still alive. Each emission then fires several times and can touch views from the destroyed layout.

The fix is to observe both streams with viewLifecycleOwner. Observers are then removed when the view goes away, and each new view gets exactly one. I'll keep the calls where they are and only check that they run after the view exists, since viewLifecycleOwner throws otherwise. Calling removeObservers by hand would also work, but it is easier to get wrong. A test should recreate the view through the back stack and confirm each badge update reaches the observer only once.